The tile-provider proxy test keeps its served tile in a one-element array, as though the anonymous stub needed to mutate it. It never does, so the indirection only makes the test harder to read. It should hold the tile directly, with the same assertions and coverage.

In tileProviderProxyCarriesTheStubsTileOrNull, the tile is declared as a final Tile[] holding one element. The anonymous TileProviderDelegate.Stub returns served[0] for coordinates 4, 5, 6 and null otherwise. The later assertArrayEquals also reads served[0].data. The single-element array is the usual trick for letting an inner class write to a captured local. Nothing here ever reassigns the tile, though. The anonymous class only reads it, so a plain final Tile is enough for capture.

I'm making it a final Tile local and dropping the [0] at both uses. Nothing else changes: the stub's coordinate check, the width 256 and height 128 assertions, the data comparison, and the null check for zoom 7 all stay as they are. The test should still pin down that the proxy passes through the stub's tile fields and a null result unchanged. Separately, I'm removing a stray blank line in AndroidCompassTest as tidy-up, and it has no behavioural effect.